The RSS news fragment builds its smooth scroller from an unclear, unnamed base class `zg` from a local package. That hides what the scroller is and ties the fragment to an opaque helper. It should use the standard RecyclerView linear smooth scroller so the snap-to-start scrolling is readable and maintainable.

When the fragment is added, RssNewsFragment creates an anonymous RecyclerView.SmoothScroller. Its superclass is `zg(context)`, imported from `unnamed`, and it overrides getVerticalSnapPreference to return -1, which the comment calls "snap to start". The only members used are the context constructor and that override. Both match androidx's LinearSmoothScroller, where -1 is SNAP_TO_START. So I can swap the superclass for LinearSmoothScroller and replace the `zg` import with the androidx one. I keep the isAdded() guard as it is, because context is null when the fragment is detached.

I don't wrap or copy `zg` locally, since the framework class already does this job. Other places that use `zg` still need a look, and it may be removable if nothing else depends on it. A test should check that scrolling to a news item brings that item to the top edge of the list, and that the call does nothing when the fragment is detached.